The search screen's click listeners are hard to read. They use placeholder parameter names like noName_0, copy this.activity into throwaway locals, and cast binding. They should read like ordinary hand-written code without any change in behaviour, so future fixes are easier.

In ClearHistoryClickListener, onClick takes a parameter named noName_0 and copies this.activity into a local searchActivity. It assigns a new UpdateListDialog to searchActivity.confirmDialog and then reads it back into a second local, updateListDialog, just to call show with the "提示" title and the confirmation text. The sibling listeners have the same clutter, plus casts to ActivitySearchBinding and magic visibility numbers. I want onClick(View v) to work through the activity field directly. It should assign activity.confirmDialog and call show on that field, keeping the same arguments and the ClearHistoryConfirmListener built from the activity.

Behaviour has to stay identical. Each click still builds a fresh dialog and replaces the one stored on the activity. Clearing still happens only after confirmation. Reading the field back right after assigning it is equivalent, since nothing runs in between. There is not much to test beyond a click showing the dialog with the same title and message, and confirmDialog ending up as the new instance.